The coupon screens decide what to do with an API response by comparing the request code against bare numbers: 31 for the coupon list, and 32 for coupon validation in the apply screen. Nothing in these files says what those numbers mean, so anyone reading or changing them has to go look elsewhere. A silent mismatch would leave the coupon list empty with no error. The handlers should refer to the coupon API calls by name and behave exactly as they do today.

Right now CouponFragment.onResponseComplete fills couponList and calls setCouponListVisibility only when clsGson is non-null and requestCode equals 31. Its comment says spinners are hidden for every response. CouponApplyAct does the same in a when block, with 31 for the list and 32 for validation. Nothing at these sites ties 31 or 32 to the request that produced them. The fragment also checks Build.VERSION.SDK_INT against a bare 23, and the adapter lambda names its holder parameter v, which reads like a View.

I want the request codes to come from named values on APICall, GET_COUPON_LIST and VALIDATE_COUPON. The call sites that issue these requests probably live on or near APICall already, so defining the constants there keeps the sender and the receivers in step. A private constant in each screen would only copy the number twice more. An enum would break the Int requestCode in OnApiResponseListener's signature. Whatever value GET_COUPON_LIST holds must equal what the coupon-list request passes today, or the list stops filling with no error, so I need to check the request side before relying on the name. Both screens import APICall and switch over in the same pass. I'll also use Build.VERSION_CODES.M for the 23, which is the same value, and rename v to holder.

None of this should change behaviour. A test should pin that a coupon-list response with a non-null body adds coupons to the list, a null body or a different code leaves it untouched, and the validation branch in CouponApplyAct still fires for its own code.